Calling toString on a Track1, Track2 or Track2Intral128 fails when its data has not yet been built by setData or getData. Separately, getTrack2String puts the country code after '=' and unpadded, which does not match the packed layout. Describing a track should work at any time, and the text form should follow the packed order.

Right now the describing method in all three track classes copies data[0] into a one-byte BCD buffer to report the length. It does this without any check. data stays null until setData or getData runs, so a freshly built track can't be printed. The simplest fix is to guard that read: when data is null the buffer stays zero and the length shows as 0 nibbles. The PAN and the other fields still print. I prefer this to calling getData from toString, because describing an object should not quietly build its packed form.

In getTrack2String, the '=' is appended right after the PAN, and the country code follows as a plain integer. The packed form places a three-digit country code between the PAN and the separator. So I'll format it with %03d and move the '=' after it, in both Track2 and Track2Intral128. A code of -1 still means no country code, and then nothing is written before the '='. Tests should check that each class's toString contains the PAN before any data exists. They should also check that PAN 5912345678 with country 40 comes out as 5912345678040=2512121.